Code that reads a node's layout configuration has to cast the result to the concrete configuration class every time, as in the theater dialog's stage-key lookups. The casts clutter the code, hide type mistakes until a runtime ClassCastException, and repeat across many node types. Callers should get the correctly typed configuration directly, checked by the compiler.

Today, both anonymous configurations in TheaterDialogOperation get the stage dashboard key by casting usedTheaterNode.getLayoutConfiguration(). One casts to TheaterNodeLayoutConfiguration and the other to TheaterLayoutConfiguration. The nearby comment admits that the first cast fails if the configuration has another type. The newly constructed VisualDashboardTheaterCreator is also cast to its own type before setVisible, which does nothing. The same pattern shows up in the diagram, image, stage, menu and table code, so the real cause is probably that getLayoutConfiguration() returns a base type. Layoutable nodes such as AbstractLayoutableIDENode already carry the configuration class as a type parameter, so the getter can return that type. That is better than adding typed helper getters per node.

Once the node types declare the right parameter, every cast goes away and calls like getStageDashboardKey resolve statically. I still need to check that the theater node's declared configuration type exposes getStageDashboardKey, since the second call site cast to TheaterLayoutConfiguration. The comment about the cast failing will then be out of date and should be looked at. Behaviour should not change, so tests should confirm that the stage key and the menu, image and stage values come back exactly as before.